On the VOD detail page, people can read reviews but cannot write one, and on a review's own screen they cannot reply to the review or to another reply. A signed-in user should be able to write a review with a star rating and text, and reply to a review or to a specific reply, then see the new entry in the list. Empty input or a missing rating should be refused with a clear message. Liking someone else's reply should move to a long tap, so that a tap can start a reply.

Right now a reply row on the review detail screen likes the reply (or takes the like back) on a tap, and a long tap goes to the delete handler (ClickHandler 4). The detail page binds the reviews list but has nothing for writing. So the flow I am adding is: a write button on the detail page that opens a review dialog with a rating bar and a text field, and a reply dialog on the review screen that opens from a tap on the review text or on any reply row. Long tap keeps deleting one's own reply and now likes someone else's. I am writing the test for all of that here.

The existing test that taps another user's reply and waits for `isActivated` depends on the old behaviour. With a tap now opening the reply dialog, it has to use `performLongClick` on that row, because that row belongs to someone else and the long tap is now the like.

For the new test I need a VOD with no reviews, so the counts start from zero. I am adding "d3" to the server fixture with one source and one episode, so the detail page loads normally. I also need a real sign-in, not just a token. Posting stores the author name, and the reply rows show "rita: Agreed" and "rita → rita: Me too". A `signInByEmail` helper goes through the mine tab's login gate: it clears the token, taps "我的收藏", switches to the e-mail tab (index 2), requests a code, reads the code from `server.accounts.codes`, and submits. Both this test and later ones can reuse it, so I am making it static.

The dialogs have to be exercised through their real views. Probably both send buttons are debounced, like the write button, which uses `onDebounceClick(1000L)`. So a `send` helper advances the main looper by a second before each tap on `btn_comment_submit`. Without that, the second and third sends in a row could be swallowed, and the test would fail for the wrong reason. I also idle a second before tapping the write button again.

The test needs to pin down several things. It checks the validation order: text with no rating gives "请先评分", and a rating with blank text (a single space) gives "请输入评论内容". A valid review closes the dialog and the list shows one item. Reopening the same dialog and sending a second review gives two, and the second row shows "So so". On the server side the stored contents and scores must be "Great"/80 and "So so"/40, which pins the mapping from 4 and 2 stars onto the API's 0-to-100 score. I reuse the same `dialog` and `input` references on the second open, which also checks that the dialog is one lazy instance. For replies, tapping the first review's reply count leads to the review screen. Tapping the review text opens the reply dialog, sending "Agreed" adds a row to the review, and tapping that row and sending "Me too" adds a row addressed to it. The server's stored replies must show both contents in order.

Before the rows can be asserted, the review list needs a measure and layout pass, because `row` reads laid-out children. Any Robolectric timing beyond the explicit idles goes through the existing `await` helper.